Several screens (specialities, notifications, profiles, benefits sheets and others) refer to the lifecycle live-data types by opaque names such as W_2 and Q_2, and subscribe through a cryptic method e(...). This makes the code hard to read, search, and reason about. The types and the observe call should use the standard, recognisable androidx.lifecycle names, with no change in behaviour.

In SpecialitiesFragment, getLiveData returns the view model's loadState typed as W_2. In onCreateView-style setup, the specialities field is held in a W_2 local, handed to CoroutineLauncher.launch with p0_2.k(...) and loadState, and then subscribed via specialities.e(viewLifecycleOwner, new ObserverBridge(emitter, 16)). From how it is used, W_2 is probably the mutable live-data type and e is probably its observe-with-owner method. Other screens use the same pattern, and Q_2 plays the read-only role. I am renaming these to MutableLiveData, LiveData and observe across the fragments that use them, including SpecialitySearchFragment, NotificationsFragment, OthersProfileFragment, UpdatePasswordBinding and the benefits bottom sheets. The rename has to land together with the class declarations themselves and the base classes whose overrides now return MutableLiveData. Otherwise the signatures stop matching.

I am leaving p0_2 alone for now, because its role is less clear and renaming it would widen the change. The launch arguments, observer ids and call order stay the same. This is a pure rename. Compiling is the main check. A test could confirm that the specialities screen still receives the emitted list through its observer after the load job runs.